The bottom tab switcher for the terminal visit page still depends on the tabs.TabPageHost class just to get at its nested TabPageListener interface. That coupling should be removed so the tab code no longer needs TabPageHost. Tab-change notifications to fragments must keep working as they do now.

In TerminalVisitTabs, switching tabs checks the selected button, takes fragments[tabIndex], and, if it is a TabPageListener, calls onTabChanged(tabPage, subPage). The instanceof test already uses the bare TabPageListener name, but the cast goes through TabPageHost.TabPageListener. That cast is the only reason for the tabs.TabPageHost import. Once the listener no longer lives nested in TabPageHost, the cast and the import have to go. The cast should use the same TabPageListener type as the instanceof test, so there is one type and no mismatch.

The TabPageListener that the instanceof test resolves to still needs a look, likely a standalone interface or one nested in this class. The visit fragments, such as TerminalVisitFormFragment and TerminalVisitNewFragment, must implement that same type. Otherwise the instanceof test fails quietly and they stop getting onTabChanged. Those fragments, and any other users of TabPageHost.TabPageListener, need updating along with this file. A test should pin down that selecting a tab calls onTabChanged with the matching tabPage and subPage on a listener fragment, and that fragments that are not listeners are skipped.